The margin buy screen's buying-power tip needs to keep working now that the buy-power quantities are probably decimal numbers rather than text. A missing quantity should show as "0" in the tip, never "null" or a crash. The quantity the user can enter should still be filled correctly.

Today `getBuyPowerStr` in the margin buy activity does three things with `marginBuyPower.nonMarginQuantity` and `marginQuantity`. It assigns `nonMarginQuantity` straight to `entrustAmount`. It puts `nonMarginQuantity` into the "*" placeholder of the tip and `marginQuantity` into the "#" placeholder. The placeholders are filled with `String.replace`. That works only while both fields are strings. The new base-class helper `getStringWithDefault` takes a `BigDecimal`, so the model fields have probably become `BigDecimal`. If so, this code no longer compiles. A null field would also be a problem: `replace` with a null replacement throws.

I'll convert each value with `toPlainString` and not `toString`, so large or small values never show as scientific notation such as "1E+3". `getStringWithDefault` lives in the trade base class, which this activity probably extends. For the tip text I pass "0" as the default. For `entrustAmount` I pass null, so a missing quantity stays null instead of becoming a fake "0". The short activity and the cash buy base need the same treatment. A test should check two things: null fields produce "0" in the tip with `entrustAmount` null, and a value like 1E+3 renders as "1000".